The text-measuring helpers on CareerMenu have names that don't match what they do. The one that returns a string's pixel width is called setLeftLabel, and the one that returns the font's line height is called getRightLabel. In the scrolling menu item, these calls sit inside the centering and marquee-scroll arithmetic, so readers keep misreading the code. This is part of a wider cleanup of misleading names in the career menu code. Rename the helpers so that each call site states what it measures. Rendering behaviour must stay exactly the same.

In ScrollingMenuItem, CareerMenu.setLeftLabel(text) is used wherever the pixel width of a string is needed. It caches textWidth, computes the horizontal start textX, tests whether the text overflows this.width in scroll state 1, and sets the return step in scroll state 3. CareerMenu.getRightLabel() is subtracted from the item or image height to centre text vertically, both in the list-item label and in the scrolling text's textY. Read in context, these calls are clearly a width measurement and a font height, but a "set" name that returns a value and a "label" name that returns a height actively mislead. I'm renaming them to getTextWidth and getFontHeight. The other fixes in this cleanup give behaviour-based names too, such as saveCareer, loadCareer, careerScore and buildHighscoreXml.

I'm doing a pure rename rather than also tidying the arithmetic. The scrolling branch recomputes the width even though textWidth is already cached, and textX is built from half the text width plus a centering offset. Changing either would alter on-screen positions, and this work is meant to leave output identical. I keep the same operand order and integer division. In scroll state 3 that means dividing the width by this.width before multiplying by 10, so scrollAmount can still come out 0 and fall back to 5 exactly as now.

The definitions live in CareerMenu, and every caller has to move in the same change or the build breaks. The known callers are NicknameKeypad.drawLabel and the soft-key label drawing in the main app class. I'll still search the project for any remaining uses of the old names. No behaviour changes, so the check is that everything compiles and that menu labels, the scrolling marquee and the soft-key labels render in the same places as before.